The goods spec popup crashes with a NullPointerException when the spec data arrives without product (stock) info. It happens when the popup sets its starting quantity, when the user types a quantity, and when the user taps the increase button. The popup should stay usable in that case, and stock limits should still apply whenever stock info is present.

In three places the popup reads mGoodsSpecBean.productView.store without checking productView first. The first is where the initial num is clamped, after the quota clamp. The second is the quantity text watcher that shows "超出库存数量". The third is the plus-button handler that returns early once num >= store. When the spec bean comes back with a null productView, each of these throws. The quota checks around them are not the problem. They look at isQuotaGoods and quotaView, and I am leaving them alone.

The smallest fix is to add a null check in each stock comparison. Then a missing productView just means no stock limit is applied, and the other logic keeps its current shape. I could bail out or default store to zero, but that would block buying entirely. In the initial-clamp block I test a local productView. It is probably a reference to mGoodsSpecBean.productView taken earlier in the method, but I still need to confirm that so the guarded read and the assignment use the same object.

A test should build a spec bean with a null productView and check three things: the popup opens, typing a quantity works, and tapping increase works, all without a crash. With productView present, the store cap and its toast should behave as they do now.